Tapping the "call us" button on the location screen does nothing when the app lacks the phone-call permission. The user gets no prompt and no feedback, and has no in-app way to grant the permission. The tap should ask for the CALL_PHONE permission so that a later tap can place the call.

Right now the call_us_button branch in onClick builds an ACTION_CALL intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. Only when that check passes does it start the call and push CallFragment through Utils.pushFragment. When the permission is missing the branch falls through, so the tap is silently ignored. I'll add an else branch that calls the fragment's requestPermissions for CALL_PHONE with a request-code field of its own. I'm not adding an onRequestPermissionsResult handler that places the call automatically. The user taps again after granting, which keeps the call and the fragment push on the one path where the permission is known to be held. The comment needs updating to say this.

In the test for the no-permission case, the last requested permission should be CALL_PHONE and the next started activity should be the system REQUEST_PERMISSIONS action. After that nothing else should have started, and the current page should still be the location fragment. That last point shows CallFragment was not pushed.